On the sign-in code screen, when a request to resend the verification code fails, for example because the backend cannot be reached, nothing appears. The user should see the failure's message in a snackbar, and the results should then be reset so they can try again.

Right now the login screen starts two result effects, and both are keyed only on uiState.loginResult. LoginResultEffect shows the snackbar for a refused code. CodeResultEffect passes an accepted code on to onResult. Neither one reads requestCodeResult. A failed resend changes only that value, so no effect restarts and the failure stays silent. I'll make CodeResultEffect also look at requestCodeResult. When it is a Failure, the effect shows failureMessage(context, request) and then calls onResetResult. I'll also key the effect on both loginResult and requestCodeResult, using the two-key form of the effect call, so it restarts whenever either value changes. That way the snackbar still shows once per changed result and not again on every recomposition. I'll reword the screen comment and the class comment to say this.

A test should click the resend button while the backend is closed. It should then check that the failure message shows on screen, which probably includes the host 127.0.0.1. Afterwards it should restart the backend on the same port.